The drill and route-file parsers sit in a package called `jalbenor`, and their classes are `JalbenorDrillParser` and `JalbenorEdgeParser`. Nothing in those names says what they do: they read Excellon files, meaning the M48-headed drill and route output from tools like KiCad. Anyone reading the main application class, the cutout panel, the machine-control code or the tests has to already know what "Jalbenor" refers to. Rename the package and classes, plus the accessor that exposes the edge parser, so the names say they handle Excellon. Behaviour must stay exactly the same.

Right now `NorroNia` imports `Hole`, `JalbenorDrillParser` and `JalbenorEdgeParser` from `jalbenor`. `loadDrillLayer` builds a `JalbenorDrillParser` from the copper Gerber data, parses the file and keeps the holes. `loadCutoutLayer` checks the first line of the file. If it reads "M48", it stores a `JalbenorEdgeParser` in a static field and wraps it in an `ArtworkView`; any other first line takes the Gerber path. `getJalbenorEdgeParser()` exposes that field. The cutout panel uses it to decide whether to generate the cutout from the route file or from the Gerber outline. The only problem is the name: the format is Excellon, and "Jalbenor" tells a reader nothing.

The fix is a pure rename. I move the two parser classes and `Hole` into an `excellon` package and rename the classes to `ExcellonDrillParser` and `ExcellonEdgeParser`, including both edge-parser constructors. Then I update every reference. In this class that means the imports, the static field (which becomes `excellonEdgeParser`), the local in `loadDrillLayer`, the assignment and reset in the cutout load and remove paths, and the getter, which becomes `getExcellonEdgeParser()`. I could keep the old getter as a deprecated alias, but every caller lives inside the project, so a compatibility shim would only leave the vague name in place. I leave `Hole` with its current name because it is already clear.

Other places depend on these names. `CutoutSubPanel` calls the getter and passes the parser on. `MachineControl.generateCutoutProgram` has an overload that takes the edge parser. `ArtworkView` has a constructor that takes one. The tests (`GerberParserTest`, `NorroNiaTest`, `FxTestSupport`) build the parsers or call the getter. All of these have to switch in the same step or the build breaks. I still need to check for references that the compiler won't catch, such as strings, reflection, resource paths or build configuration naming the old package.

Since nothing about behaviour changes, the existing tests are the right check, updated to the new names. They cover five holes from `board.drl`, four outline segments from `board-outline.rou` with the first endpoint X at 2.0, an inline KiCad drill file giving one hole, and a route file replacing the Gerber outline so that `getGerberDataEdge()` is null and the new getter is not. If they all pass under the new names, the rename held.